The element type enum is nested inside Element, and the board's level settings are exposed under an old accessor name. Element kinds should be a standalone type, and the factory should follow the board's renamed level-data accessor. This keeps the element code consistent and lets new board tests build on it.

Right now ElementFactory imports the nested Element.ElementType. It reads the refill chance map through board.getLevelConfig().getElementChance() before resolveElementType picks a type from the cell code. Element types are being pulled out into their own top-level ElementType in the element package. The element subclasses, the pass-condition UI and the util classes all move to that import. The board also now exposes its level settings as getLevelData(). This file has to follow both moves or it will not compile. The nested form could be kept as an alias, but leaving two names for one enum invites drift, so I'm switching the import outright.

Nothing in the logic changes. The code-splitting on "|" and the switch on eleType stay as they are. Any remaining references to getLevelConfig or Element.ElementType elsewhere still need a check. A board test should check that cells are created from the refill chance map. For example, a chance map of only F should refill with F.